In the join-location row binding, the code reaches the view holder's context through an opaque field named `a`, which is unclear and does not match the other item classes. The binding should use the standard public view-holder API for its context so the code reads clearly and stays consistent.

The binding in JoinLocationItem gets its context in two places: to look up the members label string, and to pass into loadUserPreviews with usersOnRouteLinearLayout. Both go through viewHolder.a. It is unclear what `a` is meant to be. Sibling items such as ProfileActivityRatingItem and NotEnoughRidesItem already use holder.itemView, the documented field of RecyclerView.ViewHolder. So I will switch both call sites to viewHolder.itemView.getContext().

I will not add a context field to the view holder or pass a Context into the binding. itemView is always set on a bound holder, and using it keeps this class in line with the others. Behaviour stays the same. The member count is still set only when getMembers() is non-null, and the button label still depends on appUser().isMale().

Other files move off opaque names too, for example MyDateUtils and the behavior offset call in LocationActivity. Those call sites need a separate look. A test should bind a row with non-null members and check that the details text is the formatted count followed by the members string, and that previews load without error.